On the topic thread detail screen, the favourite (collect) button shows the wrong state. It lights up whenever the thread is marked as essence, not when the signed-in user has actually saved it. A thread I have favourited can look unsaved, and an essence thread I never saved looks saved. The button should reflect my real favourite status for that thread.

When the thread details load, HuaTiDetailsActivity sets ivCollectionBtn's selected state from the thread's essence field. Essence "1" shows as selected, and anything else, null included, clears it. Essence is an editorial flag, not per-user state, so the button is wrong for anyone whose favourites differ from it. The details response probably carries no per-user favourite flag, so I can't just read a different field from it. The reliable source is the favourites check endpoint, questIsCollection, which takes doc_id and a type.

When the details arrive, I'll issue that check with doc_id set to threadId and type 6, the same type questCollection uses when toggling. That keeps the read and write sides consistent. It needs an IsCollectionVo entity with getIsFav. The button is selected only when data is non-null and isFav equals 1, so a null payload leaves it unselected. The call goes through bindToLifecycle so it doesn't update a finished activity. A test should cover two threads: one favourited but not essence, which must show selected, and one essence but not favourited, which must show unselected. The test should also confirm that toggling with type 6 and reopening the screen keeps the state.